Two bugs in the JCShell script runner. If a command inside a command substitution fails or throws, the shell's output stream is left pointing at the capture buffer, so all later output disappears. Also, after empty or comment lines in a script, the reported line numbers drift and no longer match the file.

In the substitution path, `out` is swapped for a PrintStream over a ByteArrayOutputStream, and then `executeCommand` runs. The close and the restore of `savedOut` only happen if that call returns normally. Any exception skips them, and from then on everything the shell prints goes into a dead buffer. Wrapping the call in try/finally restores `out` on every path. On a throw the captured text is not appended, because the append sits after the finally and the exception keeps propagating, which seems right. I'd rather do this than catch the exception here, since callers probably already handle command failures.

In the script loop, the `n.size() == 0` branch does `continue` before `scriptLineNo` is ever incremented. I still need to check where the normal path increments it. Bumping it inside the empty-line branch keeps the count in step with the file. Tests should cover two things. First, a failing substitution followed by an ordinary echo that still prints. Second, an error after some comment lines that reports the correct line number.